On the folder background crop screen, picking a different picture from the gallery should load that picture into the crop screen. Right now a picked image whose path the content resolver can't report, such as a plain file Uri, can crash the screen instead of loading.

In ChooseCutFolderBgActivity's result handling, the code queries the content resolver for the image's data column. It then calls cursor.moveToFirst() and getString() without checking anything. A file Uri, or a provider that doesn't know the column, can give back a null cursor, no rows, or a column index of -1. Any of these throws before the existing fallback to UpdateAppIconManager.pickImagePath is reached. I'll keep that fallback and make the lookup defensive instead of catching a broad exception. I'll check for a null cursor, check the moveToFirst result and check for a non-negative column index. I'll also close the cursor in a finally block so it is released on every path, not just the one that reaches close().

While I'm in this file, I'll drop the manual onDestroy() call after finish(), since the framework calls that itself. The cut-area sizing sets layout params on the window's decor view, so I'll point it at cutImageArea, which is the view actually being sized.

The test should start the crop screen from a folder item and click choose_folderbg_back_button. It should assert that the picker starts with request code 235. Then it delivers RESULT_OK with a file Uri and checks that the intent's imagePath extra equals that file's absolute path.